The drug search screen, like several other screens and dialogs, still shows text taken from the Android string resources bundled with the app. That text ignores the language the user picked inside the app: the prompt to enter a drug name, the "no drugs" message, and each result line ("name, type") stay in the device-resource language. All user-facing text should follow the app's own language setting so that screens don't mix languages.

In DrugSearchFragment the empty-query prompt, the no-results message and each result row all come from getString(R.string.…). The row uses the formatting overload of getString, taking drug.name and drug.type with orEmpty() applied. These are resolved through the Android resource system, which follows the device locale rather than the language the app manages itself. The app already has UiHelpers.getLanguageStringValue, which looks up a string by key in the active app language. So I switch these three calls to it, using the same key names as the existing resource identifiers: drug_search_enter_name, drug_search_no_drugs and drug_search_item.

The formatted row is the only subtle case. getLanguageStringValue takes no format arguments, so I call String.format on its result with the name and type. That means the value stored under drug_search_item has to keep the same placeholders as the resource version, probably positional ones, and I still need to check that for every language. The same replacement is going through dialogs, the main activity and other fragments so their text is consistent. R stays imported here because the layout and navigation ids still use it. A test should check that the three messages, and a formatted result row with name and type filled in, change when the app language changes. It should also check that a drug with a null name or type still gives a row without "null" in it.